The hygiene rating item binding checks its variable and field ids against hard-coded integers: 778 for the vm, 318 for the item data, 0 for "all properties". Those numbers are only valid for one particular set of generated binding ids. If the ids are reassigned, the binding quietly stops accepting its view model or stops reacting to changes, and nothing fails loudly. The binding should stay correct whenever the generated id table changes.

Today setVariable in ItemHygieneRatingBinding accepts only the literal 778 and returns false for any other id. setVm notifies with 778. onChangeVm treats fieldId 0 as "everything changed" and reacts only to 318 for the item data. onChangeVmListItemRvData reacts only to 0. These literals are copies of entries from the data binding BR table at some moment. When variables are added or renamed, the table is regenerated and its ids can shift. The comparisons here would then silently match the wrong variables or none at all. The likely symptom is a hygiene row that never binds or never refreshes.

The fix is to refer to the symbolic constants BR.vm, BR.listItemRvData and BR._all from com.library.zomato.ordering.BR, imported next to the existing R import. I'd rather not just update the numbers, because that keeps the same fragility. The other hand-written bindings (the card, filter, prev-ordered, video and order-menu ones) get the same treatment, so they all follow one rule. The dirty-flag bits and the control flow stay exactly as they are; only the id sources change. BR._all takes the place of 0, which is probably the value it has, but spelling it out keeps intent clear. I still need to confirm that BR in that package actually declares vm and listItemRvData.

A test should set the vm through setVariable(BR.vm, …) and expect true. It should also check that an unrelated id returns false, and that a BR.listItemRvData notification marks the binding dirty.